The bottom sheet for choosing a movie sort order pulls in its resource IDs through a second, aliased import of the app's R.id, even though R is already imported. I want that redundant alias gone so the view lookup reads consistently and the imports stay tidy.

SortByBottomSheet already imports com.belrono.mobile.R, but it also imports R.id under the alias ViewId. The alias is used in onStart, where the sheet looks up design_bottom_sheet so that BottomSheetBehavior can set its state to STATE_EXPANDED. Two names for the same class make the code harder to read. Anyone scanning the file has to work out that ViewId is just R.id.

I will drop the aliased import and write R.id.design_bottom_sheet directly, using the R import that is already there. The only real question is whether design_bottom_sheet resolves through the app's R. The alias pointed at that same class, so the reference resolves exactly as before. I expect the null-safe dialog cast and the let block to stay as they are. No test needs to change beyond making sure the build succeeds and that the sort sheet still opens fully expanded.